Three small glitches show up during play. After a level's intro text appears, the loading progress indicator can stay on screen. When a popup is dismissed, the board keeps its earlier state instead of starting fresh. The piece selector's label can be drawn with whatever text mode was last used. Each should look right.

Right after saving the checkpoint entry, the level start shows the intro string, `strings[160 + currentLevel]`, and sets `phase` to 336. Nothing there clears the progress indicator that was shown while the level loaded, so it probably keeps drawing under the intro. Setting `GameCanvas.setProgress(-1)` at that point hides it. I should check that -1 is the value `setProgress` treats as hidden. `closePopup` clears `message` and moves phase 336 to 32, but it never resets the board. I'll call `board.reset()` there. I still need to check that `reset` only clears transient board state and not the placed pieces, since popups also close between orders during play.

In the render path, `smallFont.setFrame(1)` and `draw` run after the board and the cursor shape are drawn. Text mode is whatever some earlier call left behind, so I'll set `Text.setMode(0, 0)` just before drawing. Tests should check that the progress flag is false once the intro shows, and that a level can be won in full across popup closes.